The reply row in the product review list is built on listener, session, sign-in, dialog, repository and layout APIs that the rest of the review screens are moving away from. The sibling review adapters are being moved to the shared comment listener, the new session and account navigation, and the new dialog callbacks. This row must move with them, or the review lists stop building together. Once moved, it should use the new reply layout and keep its current behaviour: a like toggle gated by login, a nickname warning dialog when the name is tapped, a reply dialog when the row body is tapped, and the "reply to" name prefix.

Today `ReplyAdapterDelegate` holds a `ReplyActionListener` and passes it into every `ReplyViewHolder` it creates. The holder inflates `item_product_community_review_reply` and finds its views by ids such as `tv_reply_user_name`, `tv_like` and `tv_date`. It implements `ChangeNicknameListener` with no-argument confirm and cancel callbacks. It checks login through `UserManager`, sends logged-out users to `SignInNavigator.Companion.startSignIn`, and reads the cached profile through `ServiceInjector`. When the row is tapped, `WriteCommentDialog.showDialog` opens the reply dialog.

The sibling adapters are all switching to one set of collaborators. `ProductReviewAdapterDelegate` and `AllSubReviewAdapter` now take a `CommentListener` and use `app.user.SessionManager` and `AccountNavigator`, and `ProductReviewAdapterDelegate`'s review holder implements `DialogListener`. `ProductReviewAdapterDelegate`'s review holder implements `CommentListener` itself and receives the inner content adapter's likes through `onLikeChanged`. If this delegate still exposes `ReplyActionListener`, whoever wires the two together cannot hand over a single object. So the main work is to bring this file onto the same types. I also want to keep its behaviour as close to unchanged as the new APIs allow, rather than redesigning it.

Most of the swaps are mechanical. The listener field, the setter and the holder constructor change type. `onLike` becomes `onLikeChanged`, keeping the same item view, comment, liked state and adapter position. `confirmListener` and `cancelListener` now take a `String extra`, which this holder ignores. Confirm still starts the nickname change screen, now through `ChangeNicknameActivity.createIntent`, and cancel stays empty. The holder builds the dialog with `DialogFactory.createDialog`, keeping the same message and button labels. The profile lookup goes through `RepositoryProvider2...getRepository(ProfileRepository.class)`. The reply dialog opens with `showReply` and `setSubmitListener`, and the override becomes `onCommentSubmit`. It still forwards to `listener.onReply` with the same arguments.

The layout change needs the most care. The row now inflates `item_reply_product_review`, so every `findViewById` has to use that layout's ids: `avatar`, `tv_user_name`, `tv_reply_label`, `time_view`, `btn_like`, plus the existing `v_reply_divider`. The `onClick` switch has to match them. The name tap becomes `tv_user_name` and the like becomes `btn_like`. The former `reply_container` case becomes `sliver_view`, which I take to be the tappable body in the new layout. I still need to confirm that the layout really contains each of these ids and that click listeners are attached to them. A missing id would be a runtime null, not a compile error. The same check applies wherever the rest of the holder registers clicks.

Several existing behaviours have to survive the move. A holder copies the listener when it is created, so calling `setListener` late still leaves the earlier rows updating likes locally only; the doc comment already warns about this. The like toggle flips `comment.liked` only when `SessionManager` reports the user as logged in. Otherwise it navigates to login through `AccountNavigator.INSTANCE.navigateToLogin`. The name tap does nothing when `comment.attention` is empty. The casts to `Activity` and to `BaseActivity` still assume the item view's context is an activity. The name prefix still appears whenever `parentUserLabel` is non-empty and either no profile is cached or the label differs from the profile's nickname.

Tests should pin down these behaviours. A logged-out tap on the like control should navigate to login and leave `liked` unchanged. A logged-in tap should flip `liked` and call `onLikeChanged` with the holder's position. A name tap should show the dialog only when `attention` is set, and confirming the dialog should launch the nickname screen. A tap on the body should open the reply dialog, and submitting it should call `onReply` with the typed content. A bind test should cover the prefix rule with and without a cached profile.